The comments in the notification DAO's `bind` method refer to the statement calls by short, unclear names (z1, O, y0, j0) that appear nowhere in the code. The method itself calls bindNull, bindString, bindLong and bindDouble. Anyone checking the 57-slot walk against its comments has to guess which call each name means, and that is slow and easy to get wrong. The comments should name the real binding calls so a reader can match each remark to the statement it describes. Binding behaviour must not change.

The `bind` override in the insertion adapter walks the UserNotification tree and fills all 57 statement slots. Its comments are fairly detailed: they say which slots belong to which group, which values skip the null check, and how an amount or gradient splits into two slots. But every comment that names a statement method uses z1, O, y0 or j0. None of these names exists in the code around them. The calls themselves are stmt.bindNull, stmt.bindString, stmt.bindLong and stmt.bindDouble.

The mapping follows from reading each comment next to the code beside it. The null-path comments always sit next to stmt.bindNull, so z1 means bindNull. The event_id comment says it "goes straight to y0", and the next statement is stmt.bindLong(1, value.getEventId()), so y0 means bindLong. The agreement_id remark about never getting z1 sits beside stmt.bindLong(36, ...), which fits. O appears where a string would otherwise be bound, as in "in place of O or y0" and "rather than straight to O" for final_date, whose non-null path binds the converted string. So O means bindString. The exchange_rate comment calls j0 the exception to y0, which points to bindDouble. I still need to check that slot 15 really uses bindDouble on its non-null path, because that line is only implied here.

I could add a key at the top of the method that maps the short names to the real ones, but that leaves every later comment needing a lookup. It also keeps names in the file that appear nowhere else. Renaming in place is more direct. Each comment then reads correctly on its own, and a search for bindNull finds the prose alongside the calls. I am only changing wording. The slot counts, the group ranges and the structure of the comments stay as they are.

I have to be thorough, because a single leftover short name would be more confusing than a consistent set. The occurrences I know of are in these comments: the header, event_id, type, final_date, direction, exchange_rate, the requisite group, the paired amounts, the service group, agreement_id, the sub type, the gradient, and the no-attributes else branch. Some comments mention two calls at once, such as final_date, which mentions both O and z1. The amount comment uses z1 twice and the gradient comment also uses it twice. After editing I will search the file for each short name as a whole word to catch any I missed. Some of the longer names push lines past the comments' old wrap width. I can re-wrap them, but that is cosmetic.

Since this is a comment-only change, nothing else in the file or the project should need to move. The EnumConverter calls, the slot indices and the null checks stay untouched. I do not know whether any other DAO in the project has comments written in the same style. A quick search for these short names elsewhere would be worth doing, but that is separate from this file.

No new test is needed to lock in behaviour, because none changes. Any existing tests that insert a UserNotification and read it back should pass unchanged. The useful check is a review one: every renamed comment must name the call that actually appears in the branch it describes. Exchange_rate and bindDouble are the case to confirm first.